Event pages ignore the nav-bar style they ask for. A page URL's barStyle parameter, and the presets 0, 1 and 2, carry the style JSON in base64, but that text is used as it is, so those styles do not take effect. Only a style given as plain JSON works. Both the presets and a page's own base64 style should set the bar's side and which items show, with no error toast. Only a value that is not a style at all should toast the parameter error. Separately, when an activity is refused because another page is already showing, its callback must not be told that page closed.

StyleDecoder.decode currently returns its input untouched, and its own comment says only a style given as plain JSON takes effect. That does not match how styles reach it. A page URL's barStyle parameter is base64, and so are the presets 0, 1 and 2. The caller therefore gets base64 text where it expects JSON. The style probably fails to parse, and the bar likely falls back to some default or raises the parameter-error toast. That would also explain why a plain openUrlByGame page may not show the bar the game asked for.

The fix belongs in decode. I will make it base64-decode with Base64.DEFAULT and turn the bytes into a UTF-8 string. I could instead have the caller try the text as JSON first and fall back to base64, but every real source of a style is base64. Accepting both forms would hide malformed input and keep two paths alive. One place that decodes, with a comment that states the contract, is simpler. Text that is not valid base64 makes Base64.decode throw IllegalArgumentException, and I will say so in the comment. I still need to check where decode is called from. Today that caller probably only catches JSON parse failures. It must also catch IllegalArgumentException and show the global_lib_wp_act_error_param toast, so a value like "x" tells the player and does not crash the page.

The second problem is in activity pages. If a plain URL page is showing and the game calls getActivityDetails, the activity is refused, because only one page shows at a time. Its callback still seems to end up registered, though, so when the plain page closes, the refused activity's onWebClose fires. I will give ActivitySdkImpl an isShowing() that reports whether its dialog exists and is showing. The facade or manager can then check it before it wires up a new activity's callbacks. The exact spot where the refusal happens and the callback gets stored still needs a look. The rule is that a refused request never becomes the owner of the current page's close.

For the tests, the existing close test in FacadeWebPagesTest gets an extra step. After the plain page opens, the test requests an activity with a callback that records its own events under distinct names. When the page closes, "closed" must still appear only once, and "refusedClosed" must not appear at all. I will not pin down whether onFail fires for the refusal, since that is not what this change is about.

A new test checks the bar itself. A helper walks from the WebView up to its root, finds the bar as the sibling of the page's container, and reports whether the bar is hidden. If it is visible, the helper reports whether it sits on top or bottom, plus a 0/1 string for the visibility of its five items. Preset 1 should give the bar on top with back and forward, and close keeps its default. A page's own JSON, base64-encoded with NO_WRAP and URL-encoded, should give a bottom bar matching its states. Neither case may toast. Only "x" should produce the error-param toast, compared against PathResolver's string so the test does not depend on the wording.

In OneGlobalBridgeTest, the existing openUrlByGame check also gains two assertions. The root's first child must be visible, and no toast may have been shown. That pins the presets down through the bridge path too.